The test suite pins down behaviour that is not the terminal's own. UtilTest checks that NullChecker's null-to-empty helpers work, which is a shared utility's contract. Trim that so the class tests only the job rules, ISO size codes and which job types bring a container into the yard.

UtilTest has two focused checks: ISO size codes and CommonUtil.isYardInJob across the job types. It also has treatsNullAsEmpty, a parameterized case that asserts NullChecker.nvl, fixNullString and isNullOrEmpty on null, empty and blank strings. That last case tests a generic string helper, not any rule of the yard jobs. It is the odd one out, and the class Javadoc even advertises "empty strings" as a concern. Similar tidying is going on across the suite, probably the same motive: a private-method reflection check in ContainerRestackHandlerTest and an env.ini assertion in SettingsTest also go.

I'll delete treatsNullAsEmpty and drop "empty strings" from the class comment. NullChecker still gets used, since the Screen support helper now calls NullChecker.nvl for a cell's container number. So its null behaviour keeps being exercised through real screen tests rather than in isolation. Any imports used only by the deleted test should be checked and cleaned up. The remaining tests, isYardInJob and ISO codes, stay as they are.